The shared test helpers carry generation-style names like G4Fixtures and G5Ui. These say nothing about what the helpers do, so tests that lean on them are hard to read. The helpers should be renamed after their roles, and every test that uses them should follow.

In this location-picker test, G4Fixtures from app.orders is used only to open the chat with Selin, through openChatWithSelin. Elsewhere the same object seeds the backend. It logs users in, calls endpoints through call, writes chat documents through put and reads them back through doc. What it does is server-side setup, so ServerFixtures describes it. G5Ui, which drives the signed-in main screen, becomes SignedInUi for the same reason.

This is a pure rename, so no behaviour changes. The package stays app.orders, and every call site keeps its method names and arguments. Here that means only the import and the one call need updating. Because the helper objects are probably referenced from many test classes, every user has to move together. That includes the active-orders, custom-order, seller-profile and conversations tests, and probably others I still need to grep for. Otherwise compilation breaks. No new test is needed. The existing suite compiling and passing unchanged is the check.